Running FusionProductsSoap12HttpPortClient today ends with an InaccessibleWSDLException because it tries to fetch the portal's WSDL over the network, which isn't reachable. The client should build its service from the WSDL copy shipped with the build and take its SOAP 1.2 port cleanly, exiting normally.

Right now the test FusionProductsSoap12HttpPortClientTest pins the failure: running the client through ProgramRun with an empty environment map is expected to exit with code 1 and print InaccessibleWSDLException. That matches the client building its service from the portal's WSDL address, which can't be reached here. The need is for the client to resolve that address to the WSDL copy packaged with the build, so it can construct the service and obtain the SOAP 1.2 port, including its security policy feature, without any network access. How that resolution happens lives in other code or resources, probably a catalog or bundled WSDL, and I still need to confirm it is in place.

The test should then flip: exit code 0, and no "Exception" anywhere in the output. Checking for the general word rather than just InaccessibleWSDLException catches any other failure while creating the port or applying the policy feature. Only the assertTrue import changes, swapped for assertFalse, while assertEquals stays. I'll rename the test to takesItsPort and rewrite the class comment to describe the new behaviour.